Forms that list products, and sale code that turns a product record into a sellable item, have nothing in the product view factory to call. They need a product list that follows the product cache's current barcodes, and an item that exposes a record's code, name and price.

The factory currently offers no way to build a form's product list from the product cache, or to wrap a product record as an item for sale. Callers already pass a long set of arguments: shop, workstation, settings, operator, logger, read-only and promotion flags for the list, and stock, unit, categories, currency and date for the item. I keep those signatures so callers need not change, even though most of these arguments go unused for now. The list starts empty and, on refresh, takes the cache's current codes as a whole. I do not copy or merge them, so each refresh mirrors the cache at that moment.

For the item, I read Indeks, Name and Price1 once, when the item is built. Indeks and Price1 may be missing, so each is checked with hasValue and left null when absent. Name is read without a check, which assumes every product record has a name. The code, name and price come back through the item's getters. A test should check that a refresh picks up codes added to the cache after the list was made. It should also check that a record with no Indeks or Price1 gives a null code and a null price.